The duel view's GL surface renderer takes its material data as a MaterialSet. The rest of the rendering code now works with the tile renderer. The renderer should accept and expose that object so the relief engine built from it gets the right inputs and the duel screen renders consistently.

DuelSurfaceRenderer keeps a public `matieres` field and takes the same value as its first constructor argument. It null-checks that argument with `c5.k_2.e` before storing it. Both are typed as MaterialSet today. Other code is being moved to TileRenderer. SpriteRenderer now holds a TileRenderer, and the EGL setup task builds `new ReliefRenderer(r.matieres)` on the GL thread. So the field's type has to match whatever ReliefRenderer expects, which is probably TileRenderer now. I retype the field and the constructor parameter and leave the null check and the callbacks unchanged. I don't add a conversion from MaterialSet, because that would keep two representations alive for one source of material data.

Everything that constructs DuelSurfaceRenderer has to pass a TileRenderer from now on, and I still need to check each of those call sites. I should also confirm that ReliefRenderer's constructor takes TileRenderer. A test should build the renderer with a TileRenderer, run the EGL setup, and check that the engine is created from that same object and that a pending frame still gets drawn afterwards.